The corporate documents entry on the home list stays highlighted after its new files have been seen. Once the count drops to zero, the entry text should go back to its normal colour and weight, and the counter should lose its bold styling. At the moment the highlight never clears, so the list keeps flagging documents that are no longer new.

Each time the entry updates, it reads the current text colours and typeface from tvEntryText, and the typeface from userName, into local variables. When newFiles is above zero, it makes the entry text and the count bold and tints the text in the icon colour. The reset path probably restores from those same values. On the first update that is fine. On later updates, though, the view already carries the highlight, so the "original" values read back are the bold, tinted ones, and resetting reapplies the highlight. The baseline has to be taken once, before any styling is applied.

I'll keep the colours and both typefaces in fields on the entry and fill them only on the first pass, guarded by a flag. A flag is clearer than null checks and covers a typeface that is legitimately null. This assumes the entry keeps using the same view. If views are recycled across entries, the captured baseline could belong to a different view, which still needs a look. A test should show new files, then drop to zero, and check that the colours and typefaces match the untouched state.